The check that the video point panel's close button works only runs on a panel placed over android.R.id.content in a dialogs test. It should instead run inside the course video room, in the ceiling fragment container. Pressing close there should return the user to the room, not finish the screen.

Right now VideoDialogsTest builds a VideoPointExtendedFragment by hand with two points, adds it to android.R.id.content, clicks iv_video_point_extended_close, and checks only that the panel is no longer added. That never tests the real path. The real path is the one CourseVideoRoomTest already follows: the panel opens into fl_course_video_play_ceiling_fragment_container and shows "White light holds every colour." The panel only has a close button when there is more than one point, so I expect the room's existing setup has more than one point. I still need to confirm that, or the click will hit a null view.

I will move the close check to the end of that room test and drop the duplicate test, along with its point helper and its now-unused imports, from VideoDialogsTest. After the click I idle the main looper. The test should then confirm two things: the ceiling container no longer holds a fragment, and the activity is not finishing, so closing the panel goes back to the room instead of leaving the screen.